After a successful exchange in the integral shop item page, the exchange button still reflects the honour balance from when the page opened. A user who can no longer afford the item can still tap exchange. The page should reflect the reduced balance after each completed exchange.

Today the button state is decided by comparing `jifen` against `cost`. Stock is checked first, so an item whose `info.getNum()` is zero shows sold out, and when stock remains, `NumberUtils.str2Int(jifen) >= cost` enables the button. `jifen` is only the value passed in at launch. When the order screen returns with requestCode 4112 and RESULT_OK, the code sets `isChange` and calls `getJifenGoodInfo()` to reload stock and exchange count. The balance is never touched, so the re-run check still uses the stale figure.

I'll subtract `info.getCost_jifen()` from `jifen` in that success branch, before the reload, so the refreshed state compares against the reduced balance. Fetching the balance from the server would be more authoritative, but nothing here does that yet, and the local deduction matches the existing launch-value model. I'll update the comment to say so.

A cancelled or failed order must leave the balance unchanged. A test should cover exactly equal balance becoming disabled after one exchange.